The voice-clip download in AudioRecorderUtils goes through a helper whose class, callback and methods have meaningless names (a_2, d_2, c(), b()). Nobody reading the audio code can tell what it calls. The helper needs descriptive names so the voice-message path is readable and maintainable.

When a FileMsgEntity has no local path, or its path starts with "http", and it does have a URL, AudioRecorderUtils fetches the clip into folderPath. It does this through a_2.c().b(...) with an anonymous a_2.d_2 whose onSuccess receives the saved path. The helper's own comment already says what it does: c() returns the shared instance, and b(context, url, folder, callback) fetches the file or reuses a copy already in the folder, then answers on the main thread. So I'm renaming the class to ChatFileDownloader, the callback to DownloadCallback, c() to getInstance() and b() to download(). This follows the getInstance() convention used elsewhere, as in the MarsServiceProxy renames going in alongside.

This is purely a rename. The arguments, the single-thread executor, the OkHttp client and the main-thread handler stay as they are, and so does the callback logic here. The file move and the import have to change together. Any other callers of a_2 still need a search. A test should confirm that a remote-only audio message still downloads and plays, and that an already-downloaded file is reused.